Locker extensions sometimes get the wrong end date. When the chosen term lands in a shorter month, the end day spills into the following month. The end date should always stay in the target month, and move back to that month's last day if needed. The server request thread has problems too. It can wait forever on a server that stays silent, and it stops reading early on larger replies. When a request fails, the next attempt should be allowed to run.

Today the end date is built by calling setMonth(endMonth) on a Date that still holds its old day of month, and only afterwards calling setDate(startDay). If the current day is, say, the 31st and the target month is shorter, setMonth overflows into the next month before setDate runs. The month comes out wrong. A second problem is that startDay itself can be larger than the target month's length. I plan to first set the date to the 1st, which keeps setMonth from overflowing. Then I set the day to the smaller of startDay and that month's last day. I get the last day from day 0 of the following month, which avoids a hand-written month-length table and covers leap years. A test should check a start on the 31st with a one-month term, and a term ending in February in a leap year and in a non-leap year.

For the network thread, connect has a 20000 ms timeout, but reads have none. I will set an SO timeout of 20000 ms so a stalled read throws instead of hanging. The read loop stops at 1000 bytes even though the buffer may be larger, so I will stop only when the buffer is full. requestThread is currently cleared after the try/catch. I will clear it right after the socket closes and in the catch as well, and close the socket in the catch. That way the error handler sees the thread as finished and a retry can start. The other locker activities have the same code and need the same fixes.